The check-in provider filters its joined query using bare integers 4 and 1 for the event and conference location types. The same type IDs are hard-coded as literals across models and providers, so their meaning is unclear and they can drift apart. The provider should refer to the same shared, named location-type values the rest of the codebase uses, so readers can see intent and the values stay consistent everywhere.

In BaseCheckInProvider, two query paths build the same where clause. It keeps check-ins whose location_type_id matches the event type and whose events.title is not null, or that match the conference type and whose conferences.name is not null. The arguments are Integer.toString(4) and Integer.toString(1). The comment beside one of them explains the filter in terms of "4 and 1", so the meaning depends on knowing those numbers. The CheckIn model switches on the same values, and elsewhere 2 is used for user targets. I want all of these to come from one place, the type constants on GalvotorDatabase: TYPE_EVENT and TYPE_CONFERENCE here. That needs the import added to this provider.

The values bound into the query must not change. TYPE_EVENT has to be 4 and TYPE_CONFERENCE 1, or check-ins would silently drop out of the results. I'll check those definitions before relying on them. The argument order also has to keep matching the placeholder order: event first, then conference. The nearby comment still says "4 and 1". It is probably worth rewording it in terms of the event and conference types. A test should run both query paths and confirm that event and conference check-ins with existing rows are returned. It should also confirm that other location types and check-ins with missing joined rows are excluded, exactly as before.